The fragment transaction code in CompositionOutlineFragment, and in several sibling composition screens, builds transactions directly and drives them through short, unclear members such as p, e, c and i. This is hard to read and easy to break. It should read as ordinary AndroidX fragment code, with the same replace, tag, back-stack and commit behaviour as now.

Right now the click handler that opens the record page constructs an androidx.fragment.app.a_2 around the parent fragment manager. It sets its field p to true, calls e with the finishCompositionContainer id, the record fragment and the tag "record", then c(null) and i(). The comments in the same places elsewhere say p means reordering is allowed. By matching arguments, e is a tagged replace, c is addToBackStack and i is commit. I plan to get the transaction from parentFragmentManager.beginTransaction() and call setReorderingAllowed(true), replace, addToBackStack(null) and commit by name. That uses the public API instead of reaching into the transaction class and writing its field.

The VdsAgent.onFragmentTransactionReplace call stays next to the replace with the same container, fragment and "record" tag, because the comment asks for the two to stay in sync. MindMapFragment, CompositionMaterialActivity, MaterialListDismissAction, QuestionNodeFragment and CompositionGuideFragment get the same treatment, including setCustomAnimations and remove where they use them. Any imports of the unclear types should probably be cleaned up. A test should check that tapping the entry shows the record fragment under tag "record" in finishCompositionContainer, that back pops it, and that onChangeListener still reaches the caller.